In the day view's event list, rows that are not highlighted should always look the same: the standard blue card background, a vertical line in the event_txt1 colour, and an untinted clock icon. Right now the normal look depends on whatever the row layout happens to carry when it is first inflated. If that layout changes or lacks a background, recycled rows can come back blank or in the wrong style after showing a highlighted event. Normal rows should be restored to the intended design every time, however the holder was used before.

At the moment, each `oneDayEventViewHolder` captures three things when it is built: the `ConstantState` of `mainRl`'s background, the `ConstantState` of `verticalLine`'s background, and the clock's current `ColorFilter`. In the non-highlighted branch of binding, the adapter rebuilds the backgrounds from those states through `drawableOf` and reapplies the saved filter. The highlighted branch sets `verticalLine` to `event_txt3` and tints the clock with the same colour. This makes the normal appearance an accident of the inflated XML. If the layout has no background there, `stateOf` stores null and the row is reset to no background at all. Anyone reading the adapter also cannot tell what a normal row is meant to look like.

I would rather state the normal look directly in the else branch. `mainRl` gets `R.drawable.item_blue` via `ContextCompat.getDrawable`, and `verticalLine` gets `R.color.event_txt1` via `setBackgroundColor`, which mirrors how the highlighted branch sets its colour. The clock gets `clearColorFilter()` instead of a saved filter. That means the three cached fields, their setup in the constructor, and the `stateOf` and `drawableOf` helpers all go away. The `ColorFilter` import goes too. The `Drawable` import may now be unused, so it still needs a look. The trade-off is that a future change to the row's default colours in XML will also need the matching change here. I accept that, because the branch now documents the intent. I should also check that `item_blue` and `event_txt1` really are what the layout is meant to show by default.

A test should bind a holder to a highlighted event and then rebind the same holder to a normal one. It should check that `mainRl` shows the `item_blue` drawable, that `verticalLine` has the `event_txt1` colour, and that the clock's colour filter is null.